In the channel (PinDao) list, an entry's icon is sometimes wrong. An entry with a null cover URL can have its load attempted anyway, and an entry that gets no image can keep a stale icon from a recycled row. Each entry should show its own cover, or the default icon when it has none.

Right now the bind code checks `pinDaoEntity.getUrl()` for null but then passes `getFengMianUrl()` to `ImageLoader.load`. The guard tests a different field from the one it loads. If `getUrl` is set but the cover URL is null, the loader gets a null. If `getUrl` is null, no load happens at all. In that case `holder1.mIcon` is left holding whatever image the previously bound item put there, because list view holders are reused. So entries can show another channel's picture.

I'll make the null check use `getFengMianUrl()`, the field actually being loaded. I'll also add an else branch that sets `R.drawable.live_zhiyin` directly, the same drawable already used as the loader's placeholder. That way every bind resets the icon. A test should recycle a holder from an item with a cover into one without, and check that the default drawable appears. An empty-string cover URL still goes to the loader; that case probably needs a look too.